The date and status formatting helper in the data package is named DateUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Every adapter and activity that formats dates or status labels should refer to one clearly named helper, DateUtils, so the code is easier to read and search. Displayed output must stay exactly the same.

Today ProjectResultAdapter imports com.lansavik.volunteersystem.data.DateUtils2. It calls DateUtils2.reformatDate twice to build the "start~end" text from getStartTime and getEndTime, converting each from "yyyy-MM-dd kk:mm:ss" to "yyyy/MM/dd". Many other screens use the same helper for reformatDate, isFuture, statusText, cycleName and shiftName. These include WeiboListAdapter, ViewScheduleAdapter, GroupMemberAdapter, WeiboDetailActivity, ProjectSearchingResultAdapter and ScheduleArrangementAdapter. I am renaming the class itself. A forwarding alias would leave two names for one thing, which defeats the purpose.

In this adapter the work is only the import and the two qualified calls. The patterns, the "~" separator and the argument order stay the same, so the behaviour of the row does not change. The data package class has to be renamed at the same moment, and any remaining DateUtils2 references elsewhere still need a search, or the build breaks. I also need to check that no other DateUtils class is already imported in these files. A test should confirm that a server timestamp pair still renders as yyyy/MM/dd~yyyy/MM/dd.